The anonymous Thread subclasses in CardCanvas copy the enclosing instance into a private final field inside an instance initializer, just to use it in run(). The same pattern sits in CardsCanvas's help thread. This boilerplate is confusing and easy to get wrong. The threads should refer to the enclosing canvas directly while keeping the same save and help behaviour.

Right now the save-image thread and the help thread in CardCanvas each declare a private final CardCanvas canvas field. An initializer block sets that field to CardCanvas.this, and run() calls canvas.saveImage(CardCanvas.imageOf(canvas), "Card") or canvas.helpNavigator.showHelp(...). An anonymous inner class already captures the enclosing instance, so the field only adds indirection. It also invites a mistake, as in CardsCanvas, where the initializer comes after run() in the source. I plan to delete the field and the initializer. In run() I will call saveImage(imageOf(CardCanvas.this), "Card") and helpNavigator.showHelp("Cards View", CardCanvas.current) without a qualifier, since unqualified names resolve to the outer instance.

In CardsCanvas I will make the same cleanup: getCardList(CardsCanvas.this) replaces the field. Behaviour should not change. The static currentCell and CardCanvas.current are still read when the thread runs, not when the command is issued. A quick check is that saving still writes the card image and that help still opens for each branch.